The date picker test is flaky. It predicts the expected day, hour and minute from a `now` Calendar captured before the dialog opens. If the clock crosses a minute, hour or day boundary before the picker reads the time, the assertions on the time label and on the result string fail even though the picker behaves correctly. The test should give the same result no matter when it runs.

Right now the test advances the day wheel and the hour wheel with `turnToNext`. It then computes the expected values from `now`. The expected day is `now`'s day of month wrapped by the month's actual maximum, plus one. The expected hour is `now`'s hour plus one, modulo 24. The minute comes straight from `now`. The picker takes its own reading of the clock when the dialog is built, probably a little later. Near a minute boundary, the minute in `txt_time` and in `result` can differ from `now.get(Calendar.MINUTE)`. The same can happen with hour or day near midnight.

I will read the starting state from the wheels themselves, before turning them. The day wheel is zero-based, so its value is `getCurrentItem() + 1`. The hour is the hour wheel's current item, and the minute is the current item of the time picker's second child. The same wrap-around arithmetic then applies to those values. This keeps the test about what the wheels do rather than about wall-clock timing. Freezing the clock would need changes in the production code.

I still use `now` for the year and month and for `getActualMaximum`. A change of month between reads is unlikely enough to leave alone. The test should still show that the day wraps at the month's end and the hour wraps at 24.